When a user rates a video and swipes to another before the rating request returns, the result lands on the wrong video. The stars and the stored rating should go to the video that was actually rated, not to whatever page is on screen.

Right now rateVideo, after the suspend call returns, works out r from dto.rate (clamped to 0..5, falling back to newRate). It writes r into videoRateStars unconditionally. It then takes pagerState.settledPage as the index, copies that entry with the new rate, and closes rateMenuOpen. The settled page is read only after the request finishes. If the pager moved meanwhile, the rating is written onto the wrong entry and the wrong video's stars. The function already has vid, so I'll locate the entry with entryList.indexOfFirst on id == vid. I'll update videoRateStars only when the entry at the settled page still has that id.

If the video has left the list, indexOfFirst returns -1, getOrNull yields null, and nothing changes; the menu stays open as it does now. Other callers probably need no change, but that still needs a look. A test should rate a video, move the pager before the response arrives, and check that the original entry gets the rate while the current stars stay as they were.